The constant in GooglePushManager that sets how often push state is refreshed is called HOUR, but its value and its doc comment both say 45 minutes. The name misleads anyone reading or tuning the refresh timing, so it should say what the value is actually for.

The manager keeps a public static long, HOUR, set to 45 * 60 * 1000. Its comment explains that this is 2,700,000 ms, or 45 minutes. A background thread loops forever, sleeping that long each time, then clears isInitServerToken, gcmToken and the devices collection. So the constant is really the refresh period, and calling it HOUR suggests 60 minutes.

I could change the value to a true hour, but the comment shows 45 minutes is deliberate, so I keep the number and rename the constant to REFRESH_INTERVAL. That describes its role and stays correct if the period is tuned later. The existing comment already states the value and can stay as it is. Because the field is public, other classes may reference GooglePushManager.HOUR. Those references still need a search, since a rename breaks compilation rather than behaviour. Only the name changes, so no new test is needed beyond a clean build.